In the admin periodic-process error search, the registration period filter does not narrow anything. Rows registered outside the chosen period still come back, for example a November error under an October range. Searching with only a start date should return errors registered from that date on. Admins need the period to actually limit the results.

Today, when regPeriod is set, PeriodicErrorManager adds a condition requiring reg_time to be at or after the start OR at or before the end. With a closed range, that OR lets almost any row through. A row registered on 2026-11-10 satisfies "on or before some later date" or "on or after some earlier date", so the October range never excludes it. An open range is also a problem. A null end bound probably makes that comparison yield no match, so the filter collapses to whichever side is present and only works by accident. The fix is to join the bounds with AND and wrap each parameter in IFNULL(?, reg_time). A missing bound then compares reg_time with itself and always holds. I prefer this to building the SQL conditionally per bound, because it keeps the two-placeholder shape, so the parameter-binding code probably stays as is. That still needs a check.

I'll add an HTTP test through AdminService periodicProcessErrorMessageSearch that inserts a periodic_errors row with calc_date in November 2026 and reg_time 2026-11-10, and deletes it in a finally block. With month set to November, a period that has only dateFrom=2026-11-02 must return the row's id. An October 2 to October 20 period must return a response without it.